The helper in GemUtil that collects the "lib" directories of the gems under a gems root returns their URLs as strings. Callers that need the directories themselves must then find them again by URL. The helper should return the directory files directly, in the order the gems are listed.

Today getAllGemsLibUrls walks the children of gemsRoot. For each child that is a directory, it looks for a LIB_FOLDER child that is also a directory and adds that child's getUrl() to a LinkedHashSet. Callers that want to add these as roots, or walk them, probably convert each URL back to a VirtualFile. That is wasted work, and it can fail if the lookup by URL misses. I will return a List<VirtualFile> built as an ArrayList and add the lib file itself. A Set is no longer needed: each gem directory yields at most one lib child, so duplicates cannot occur, and the list keeps the order of getChildren(). I will keep the method name for now so the change stays small, and reword the doc comment so it no longer speaks of URLs.

Every caller of getAllGemsLibUrls still needs a look. Any that used the strings, for example to build library roots by URL, must now call getUrl() themselves or use the files directly. A test should pin down three things. A gem whose lib is a plain file is skipped. Non-directory children are skipped. The result holds the actual lib VirtualFiles in order.